The test driver that runs the app in Robolectric can only tap, type, go back and answer permission prompts. It cannot leave the app and come back, deliver a shortcut's route, grant permissions from settings, set a slider, or drive the picture-in-picture window. So the player tests fake PiP with private broadcasts and hand-made mode callbacks, and the interactive session cannot try these flows at all. Label lookups also hit matching text behind an open dialog or menu. The driver should act the way the user and the system really do, so tests exercise the real code paths.

Right now the driver holds `activity` as a final field fixed at start, and `find` walks the whole flattened tree. It returns the first exact match on text or description, or else the first partial match. Nothing models the lifecycle beyond what `controller` does at launch. The player test reaches into the app for PiP: it sends an `org.tellerel.app.PIP_CONTROL` broadcast with numeric `cmd` codes, calls `onPictureInPictureModeChanged` with a fresh `Configuration`, and pauses and stops the controller itself. That test never sends the `RemoteAction`'s own PendingIntent. It also never checks that the app's PiP params lead to the mode the way the system would.

I want the driver to behave like the system. `home()` fires `userLeaving`, then asks the activity for `buildPipParams()`. If auto-enter is on, it enters PiP. The activity is then paused, and stopped only if it did not end up in PiP. Entering PiP is something I can only observe after the looper runs, so `idle` is where I detect it: once `isInPictureInPictureMode()` turns true, the driver marks it, delivers the mode change with the activity's real configuration, and pauses. Because of that, an explicit click on the app's PiP button goes through the same path as auto-entry. The `paused` and `stopped` flags keep pause and stop from firing twice. `comeBack()` ends PiP, restarts if stopped and resumes if paused. `closePictureInPicture()` stops first and then leaves the mode, which is the order the player relies on to pause playback. Robolectric's shadow probably has no public way to clear the PiP flag, so I set its field by reflection before calling the mode-change callback.

PiP actions should be picked by the title the user sees, for example "play", "+5s" and "-5s". I look the title up in the params' actions and send the real PendingIntent. This replaces the broadcast codes and tests the wiring the app actually registers. If no window or no matching title exists, the driver should fail with a clear message instead of doing nothing.

A recreation hands the controller a new activity instance. I stop treating `activity` as final and refresh it from `controller.get()` after every idle. That way later calls, including `buildPipParams`, reach the live instance.

For `find`, I collect the nodes whose kind ends in Dialog, Menu or Sheet. The ones later in the flatten order go first, since those are probably drawn on top. The root is searched last. Within each layer I keep the exact-then-partial rule, so a label inside an open dialog beats the same text behind it. `set` finds the label, then walks up the parents to a node with `onValueChange`. If there is none, it takes the next such node at or after the label in flatten order. This covers a labelled field, a field that contains its label, and a label that sits before its field. `grant` gives READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, as a user would in settings. `route` delivers a launcher intent with the `route` extra through `newIntent` and then comes back, as a shortcut would.

Other code has to follow. The session runner gains the home, return, grant, route, pip and set commands, plus a `-Dalbum.route` launch option. The player test drops its private helper. That test should pin down the following: after clicking the PiP button the activity is in PiP and the speed controls are hidden; "play" pauses; "+5s" and "-5s" move the position by five seconds and back; "play" resumes; and closing the window leaves the player paused.